In the in-bound order EPC fragment, the order refresh that runs once scanning settles is written out in full in two places. Each copy checks whether the logged-in user's class is VIP and picks the matching business update on the background executor. If one copy is changed and the other is not, VIP and non-VIP users can end up with refreshes that behave differently from one scan path to the other. I want that refresh to be defined once and used by both paths, with no change to what either path does.

Today there are two places in InBoundOrderEpcMIXFragment where tag handling ends without calling checkEpc(). One is after tags.removeAll(removeTags) is skipped. The other is when falg is false. Each of them holds its own copy of the same branch. If LoginHelper.getConfigByUserClasses(getActivity()) compares equal to "VIP" through BaseAppActivity.isStrCompare, it runs updateInOrderByOrderId_s(inOrder.getId(), null) on BaseAppActivity.inBoundBusiness.execute. Otherwise it runs updateInOrderByOrderId with the same arguments. Both copies are then followed by a delayed main-handler post that refreshes the screen. There is no bug to fix here. The problem is duplication, and it invites drift: a new user class or a changed argument would have to be applied twice.

I plan to move the branch into a private no-argument method on the fragment and call it from both places. The case fragment has a near-identical duplication, and there I pass orderId and caseId as parameters because its two call sites use different ids. In this fragment both sites pass inOrder.getId() and null, so parameters would only add noise. I read inOrder inside the method, exactly as the anonymous Runnables do now. inOrder is probably a field, since the current inner classes already capture it.

Timing has to stay the same. The user-class check still runs on the calling thread. The update still runs on the business executor. The postDelayed refresh still follows right after the call, so the order of events at each site does not change. I leave alone the comment in the first branch, which says the update "has already run". It is written the same way now, and this is a pure extraction, so it is not the place to touch it.

A test should pin down that both paths still dispatch exactly one update: the _s variant for a VIP config and the plain one otherwise, each with the order id and a null case id. It should also check that the delayed refresh still fires after that dispatch on each path. A stubbed inBoundBusiness that records calls and runs them synchronously would be enough.